When a grabbing ("scrambling") rob task has a success rate with more than two decimals, such as 66.666, the task detail screen fails instead of showing the percentage. It should show the rate rounded to two decimals, e.g. "66.67%", so users can see their odds.

In RobInformationViewModel, the branch for a grabbing task builds the percent label with `taskDetail.successRate?.setScale(2)`. Calling `BigDecimal.setScale` with a scale but no rounding mode throws ArithmeticException whenever nonzero digits would be dropped. So a rate like 66.666 makes the detail load fail, and the link span never gets its text. Rates with two or fewer decimals only get padded, which is why this has gone unnoticed.

I'll pass `RoundingMode.HALF_UP`, which gives the usual "66.67" users expect. HALF_EVEN or DOWN would work but can look wrong on a percentage. Reformatting with a string format would add a second number path for no gain. Padding shorter values and the null-safe call stay as they are.

The test should put a task in state "scrambling" with successRate "66.666", open RobInformationActivity for it, and check that "66.67%" appears.